The view-binding helper classes for our activities and fragments, IssueListFragment among them, expose inject and reset only as static methods. That means they cannot be held and called through a common ButterKnife injector type. We want each of them usable as an instance of that interface, so the library can look one up per target class and call it generically.

Today IssueListFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject binds fields such as frame_content, progressBar and btn_retry through finder.findRequiredView, and reset nulls them again. Because the methods are static, the only way to reach them generically is by reflection on method names. Nothing ties them to a type the library can dispatch through. I want the class to implement ButterKnife.Injector, parameterised on the fully qualified IssueListFragment, and I want inject and reset to become instance methods with the same signatures. The binding and clearing bodies stay as they are.

The same change applies to every sibling injector: FAQActivity, MainActivity, WebViewActivity, PdfActivity, IssueDetailActivity, RegisterActivity, PreviewActivity, LogInActivity and BookmarkFragment. Leaving one static would break a uniform lookup. I should check that the ButterKnife side instantiates these classes and caches them per target, and that nothing still calls the static forms. A test should inject into a fragment through the interface, check the fields are set, then reset and check they are null.